After tapping a map marker to open or close its info window, the next time the user pans the map, no address is looked up and the pickup point does not move. A marker tap should leave the pickup point alone, but every pan after it should behave normally.

In the marker click handler, `markerClicked` is probably set before the info window is toggled. The handler then returns true. `onCameraChangeFinish` skips reverse geocoding while `markerClicked` is true, and it only clears the flag when it does skip. Returning true stops the map from moving to the marker, so usually no camera move follows the click. The flag therefore stays set until the user's next real pan. That pan gets swallowed: no geocode, no pickup update.

I'll clear `markerClicked` in the click handler right after the info window is toggled, just before returning true. I'll also reword the comment on `onCameraChangeFinish` so it names the move that is skipped. Returning false instead is not an option, because it would let the map recenter on the marker and so move the pickup point. One edge case needs a look: whether toggling the info window can fire a camera callback after the handler has already returned. If it can, that callback would now geocode. Tests should check two things: a marker tap leaves the pickup unchanged, and a pan straight after a tap triggers reverse geocoding.